OverflowMenuButton is hard to read. It passes bare numbers to framework calls: 0 to setVisibility and 0 to playSoundEffect. Its setFrame override names its parameters and locals n, n2, n3, n4, n5, i, j, m and m2, so the hotspot calculation cannot be followed without working out each value by hand. The button should keep behaving exactly as it does now: same visibility, same click sound, same ripple hotspot bounds and same return value. The code should state its intent directly so that later maintenance of the overflow menu is less error-prone. The same kind of readability cleanup is happening in neighbouring popup and menu classes.

Right now the constructor calls setVisibility(0) and the click path calls playSoundEffect(0) before showOverflowMenu. Both zeros are the framework values View.VISIBLE and SoundEffectConstants.CLICK, so replacing them with the named constants changes nothing at runtime and says what is meant. That needs imports for android.view.View and android.view.SoundEffectConstants. The sibling classes follow the same pattern, using Window.FEATURE_OPTIONS_PANEL, Gravity flags and Build.VERSION_CODES, so this file should match them.

The setFrame override is the part worth caring about. It calls super.setFrame and keeps the boolean result. If both a drawable and a background exist, it takes half of the larger of width and height. It then works out a centre from the width and height, each adjusted by the left-minus-right and top-minus-bottom padding differences and halved. Finally it sets square hotspot bounds of that half-edge around the centre through DrawableCompat.setHotspotBounds. I'll rename the parameters to l, t, r, b, the result to changed, and the locals to halfEdge, offsetX, offsetY, centerX and centerY. I'll leave the arithmetic alone, including the integer division and the order of operations. A cleanup like this must not shift the ripple by a pixel.

Edge cases stay as they are: a null drawable or background skips the hotspot update, and odd sizes still truncate the same way. The method still returns whatever super.setFrame returned. I'll keep the existing centre comment because it still describes the code. A useful test lays the button out with asymmetric padding and checks the background's hotspot bounds before and after this change. It should also check that the button starts visible and that a click still plays the click sound and opens the overflow menu.